Several names in the codebase are misspelled, and some are plain wrong. Examples are getStoreDetials, getWaterRresistance, LONGITUTE/LATITUTE, dislay, and a "time" field that backs getTimer. They make the code harder to read and search. The names should be corrected while all behaviour stays the same.

The store details query on DataBaseHelper is named getStoreDetials. Callers and tests have to repeat the typo, and that includes StoreDetailsFragment and the stores test. Other names have the same kind of problem. WatchDetails has a dislay field and a getWaterRresistance getter. Its time field actually backs getTimer. The store data classes define LONGITUTE and LATITUTE constants. The colour lookup in DataBaseHelper fills an array called functions. I am fixing these names at the declaration and at every call site instead of adding correctly spelled aliases. Aliases would leave two names for the same thing, and this code has no external API to preserve.

Public method renames ripple outward. getStoreDetails needs updating in the fragment and in the test. getWaterResistance needs updating in WatchDetailsFragment and in getWaterResistanceLogoRes. Other callers probably exist, so a project-wide search is still needed. The SQL, the column indexes and the return values do not change. The existing stores test already checks getStoreDetails(21) with column 7 null and getStoreDetails(23) returning "2 Road", so it should keep passing under the new name.